In the frame editor, sending slot 1's photo to the eraser breaks save counting. Backing out of the eraser can leave a frame whose slots are all filled still refused with "Please Select Image". Finishing the edit should not count that slot twice either. After backing out, slot 1's photo must still draw. Separately, when a confirmed save cannot be written, the progress dialog should close. The user should see "Image Not Saved" and stay on the editor rather than be sent on. Both are about the editor telling the truth about what was placed and saved.

Today GetImageviewToBitmap sets flag to 1 and zeroes AddImageCount before handing slot 1's bitmap to the eraser. The idea is that AddImageJsonIV will count slot 1 again when the result comes back. That wipes every slot's contribution, not just slot 1's. If the user backs out, nothing is re-added. Filling slot 2 afterwards brings the count to one against two placeholders, and save is refused even though both slots hold photos. If the user finishes instead, the zeroing and the re-count only balance when slot 1 is the only filled slot.

I'd rather stop zeroing and have AddImageJsonIV decide for itself. When flag is 1 and slot 1 already holds a BitmapDrawable showing the bitmap the eraser started from, this is an edit of a photo already counted. It then replaces the image without incrementing. Only an empty slot receiving an image grows AddImageCount. Decrementing before the eraser and re-adding on done is the other route, but it keeps the same fragility on the back-out path. The field's doc comment should say "each time an empty slot receives an image".

The back-out path has a second risk. The eraser probably recycles or releases the bitmap it was given. Slot 1 would then be left drawing a recycled bitmap. That still needs a look in the eraser code. The test should capture slot 1's bitmap before editing, back out, fill slot 2, and assert the bitmap is not recycled. Then it finishes an edit with done and checks that save now reaches "Do you want to Save frames?".

For the failed save, I can force a write error by turning the save folder from R.string.Save_Path into a plain file. After confirming, no ProgressDialog among the shown dialogs should still be showing. The latest toast should be "Image Not Saved", and no activity should be started. If the failure path currently leaves the progress dialog up or moves on to MyCreation, that path in the save code needs changing too. hideKeyboardFrom also gets a real hideSoftInputFromWindow call so the keyboard actually closes.